Video calls can only be tried one end at a time today, with the far end faked through the stub server. A real call between two users on two devices cannot happen. I want a second run of the app host to be able to join the first one's server, so that a whole call rings, gets accepted, and shows in both chats.

Right now AppHostMain builds an AppHost, starts it and prints the screen. The stub server only comes up once something in the app first asks for it. A second process, started with stubserver.join pointing at a port file, has nothing to join until that moment, and the first process may never get there before the other device tries. So the host's entry point calls StubServer.get() at the very start, before the app even launches. That way the server is up, or joined, from the first command. I would rather do this than wait for an app component to touch the server, because the moment that happens depends on what the user taps.

Other pieces have to move with this. The VideoCallTest gets a Device helper that runs AppHostMain in a child process and polls "show" until the awaited text appears. AppHost has to tear down screens that are already paused or stopped without failing. MessageRequestGetInfo's TIMEOUT drops so an empty offline fetch doesn't block the next push for long. The test should pin down the full path: the call rings on the other device, gets accepted, and both chats get the call rows.